Several composable lambda holders declare their modifier parameter as `ChainableFilter`, not as Compose's real `Modifier`. `SuspendWrapper3` is one of them. The field and constructor types should be `androidx.compose.ui.Modifier`, so these classes match the composables they forward to and callers can pass ordinary modifiers.

`SuspendWrapper3` implements `Function2` and keeps its constructor arguments in final fields. It holds title, subtitle, typeName, the two callbacks, proximityThreshold, and the `$changed`/`$changed1` bits. The field `scope` and its matching constructor parameter are typed `ChainableFilter`. That value is really a Compose modifier, so the type is probably a local placeholder. It cuts the class off from the real Compose API, and it is unclear what else depends on it. The fix is to import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The field name `scope` and the argument order stay unchanged, so construction sites need no reordering.

I am not adding an adapter between the two types. The same retyping goes into the sibling holders (`ConfiguredSuspendLambda`, `DeferredInvokeAction`, `LoadActionInvoker`, `DispatchLambda3`), and in `LoadActionInvoker` `FileHeaderSpec` also becomes `Dp`. Any remaining `ChainableFilter` users and the invoke bodies that pass `scope` on still need a look. A compile check of call sites, and a test that the stored modifier reaches the target composable unchanged, would pin this down.